The pull-to-refresh gesture helper is private to one test class, the home-screen tests. The find-house tests now need the same gesture to check that pulling the house list to refresh drops the chosen discount filter. Any test built on the shared base should be able to simulate that pull.

Today the home-screen test class owns a private static pullDown(View). It uses SystemClock.uptimeMillis() for the event times and sends a fixed path of MotionEvents through dispatchTouchEvent: down at y 100, moves to 300 and 700, and up at 700, all at x 100. The new find-house test wants to pull the parent of lvs_all_house_list and then wait until the full six rows come back. Copying the helper into that class would duplicate it. Since both test classes already extend AppTestCase, I'll move pullDown there as a protected static method, next to the other shared helpers such as mainTab and settle.

This means AppTestCase needs the SystemClock and MotionEvent imports. The home test drops its private copy and those two imports, which probably nothing else in it uses. The gesture itself stays the same, so the existing home refresh test should behave as before. The new discount test then checks that the shared helper really triggers a refresh on another screen.